When the API answers with an empty body, such as a 204, or with a non-JSON page, such as a gateway's HTML 401, the client throws a parse error before it ever looks at the status. So a 401 from a gateway never drops the saved token, and a no-content answer is treated as a failure instead of a plain answer.

Right now the response body is read as text and handed straight to adapter.parse. If that throws, I wrap it in ParseException at once, so verifyResponse never runs. That is why a blank 204 body fails, and why an HTML "401 Unauthorized" page never reaches the status mapping that raises UnauthorizedException and clears the token. I want the status handled first. A blank body should count as JSON null. A body that does not parse should also become null for verifyResponse, with its error kept aside.

If verifyResponse throws for the status, that exception wins. Only if the status is fine do I throw the saved ParseException, with the same message as today, before transform runs. I don't want to drop the parse error or to check the status code by hand, because verifyResponse already owns that mapping. The tests should pin down that a blank 204 gives no failure and that a non-JSON 401 yields UnauthorizedException and clears the token.